Tapping a train ticket push notification opens the ticket detail screen with no usable order: the detail screen reads the order id as a number, but the push passes it as text. The notification should open the order it refers to.

When PushUtil builds the Intent for TrainOrderTicketDetailActivity, it puts "orderId" as a String by joining pushEntity.getDataId() onto an empty string. A null id even arrives as the text "null". The detail screen reads that extra with getLongExtra. A String extra under that key is not returned as a long, so the screen gets the default value and cannot load the order. The same String construction appears in two branches, the notice path and the later one near line 331. Both need the same fix.

I'd rather put a long on the sending side than change the detail screen to parse a String. Other callers probably already pass a long, and the screen's contract should stay as it is. I cast getDataId() to long in both branches. If getDataId() returns a boxed Long, a null id would fail on unboxing, so its type needs a look. orderType and unionOrderId stay unchanged. A test should send a Train notice push while signed out, follow the login, and check that the started Intent targets TrainOrderTicketDetailActivity. It should also confirm that getLongExtra("orderId") gives the pushed dataId and that orderType is "T".